The series type in cybezo.data.series is being renamed, and the composite tooltip still refers to it by its old name. The tooltip classes need to use the new name consistently so the chart code builds and tooltips behave exactly as before.

CompositeTooltip imports TickSeries and, when it adds the tracking item, stores the result of this.dataset.getSeries(seriesIndex, true) in a local of that type called flags. With the series type now called Flags, that import and declaration no longer line up. SeriesDataset.getSeries probably returns Flags now, which still needs a look. This is a pure rename, so I change only the import and that one declaration. The guard on trackingTooltip, the dataset and seriesIndex against getSeriesCount stays as it is. I rename rather than keep TickSeries alive as a subclass or alias, because the variable is already called flags everywhere, and two names for one type would just add confusion.

The same rename has to run through the other tooltip classes: SimpleBarTooltip.getContext with its lookup and fallback, formatItemTime and resolveItemTime in TooltipGenerator, and PriceTooltip's formatSeriesValue, appendValue and its loops over SeriesKey.getData(). There are no new edge cases. A test should confirm that the tracking tooltip text and item times come out the same as before.